The add-dependent screen looks up its views through `R.ViewIds.*`. The sibling screens use the same style of reference: the edit-dependent screen uses `R.ViewId.*`, and the edit-profile screen and the generated add-dependent binding use `R.ViewIds.*`. Android puts view IDs in the resource class under `R.id`, so these references don't match the standard layout and get in the way of building the screens. The wanted outcome is that every view lookup in the add-dependent screen uses the standard Android view-ID references, consistent with the rest of the project, and that the screen behaves exactly as it does now.

In `initViews`, the add-dependent activity fetches its views with `findViewById(R.ViewIds.…)`. These include the profile image, the back and confirm icons, the remove-image circle, the type error text, the three text input layouts, the radio group and, further down, the edit-image icon. Android's generated resource class exposes view IDs under the nested `R.id` class. So `R.ViewIds` is an unclear name that doesn't follow that convention, and it probably fails to resolve against the real generated class. The edit-dependent screen has the same problem with a slightly different spelling, `R.ViewId`, which suggests the references drifted rather than being a deliberate alias.

I could add some alias class that forwards to `R.id`, but that keeps a non-standard indirection and two spellings alive. The cleaner fix is to point every lookup at `R.id` directly. The ID names themselves stay as they are: `civ_profile_image`, `iv_back`, `civ_remove_image`, `iv_confirm`, `type_error_tv`, `fullnamelayout`, `textInputLayout`, `textInputLayout2`, `type_rg` and `iv_edit_image`. Keeping the names means the layout XML needs no edits, the listeners attached right after the lookups keep working, and the behaviour doesn't change.

The same rename has to happen in the edit-dependent activity, including its `typeRG.check` calls for the gender radio buttons, in the edit-profile activity, and in the add-dependent view-binding class. Other files probably need it too, so I should search the whole project for any remaining `R.ViewIds` or `R.ViewId` references. A test should confirm that the project compiles and that the add-dependent screen inflates with every view found, non-null and wired to its click handlers.